The chat job tests each carry their own copy of the code that opens a 1:1 talk room. TalkRoomJobTest, MessageJobTest and ReactionJobTest all seed the same "room-1" chatroom document in the chat Firestore project. They each launch FirestoreTalkRoomActivity with that room id and then wait for the chat to settle. The address-book friend stub is also repeated. When the room setup needs to change, every test file has to be edited the same way, and the copies can drift apart. Each test should open the room the same single, shared way.

In TalkRoomJobTest, a private openRoom() writes a chatroom document "room-1" into the "firestore-chat" Firebase app. The document has rid, chatType "talk", talkMemberCid "2002" and displayStatus "show", the shape the server's talk-room creation leaves behind. It then builds FirestoreTalkRoomActivity through Robolectric with an Intent carrying "RID" = "room-1", calls ChatTestSupport.settle(), and returns the activity. MessageJobTest has the same function. The reaction test did too, along with an identical inline stub for GET /address-book that returns friend cid "2002". Both tests here, aSentMessageIsStoredAndShownInTheRoom and anEmptyMessageIsNotSent, begin by calling it.

The cause is plain duplication. ChatTestSupport already holds the shared chat helpers (signIn, chatProject, settle), so opening the talk room belongs there as openTalkRoom(), next to a friendInAddressBook(server) helper for the stub. I could have pulled the code into a common base class for the tests instead. But the tests already use the support object rather than inheritance, and a helper that returns the activity keeps each test's own setup visible. Once the local function is gone, this file no longer needs the Intent, FirestoreTalkRoomActivity, Robolectric and RuntimeEnvironment imports. The Intent, FirestoreTalkRoomActivity and RuntimeEnvironment imports go from MessageJobTest.

The helper has to keep exactly what the tests rely on. That means the same "room-1" id, because storedMessages() still reads chatrooms/room-1/messages directly. It also means the same talk member "2002" that the address-book friend matches, and a settle after launch so the Firestore listeners have bound before a test types. The tests themselves should still pin down the same behaviour as before: a typed "hello there" is stored in Firestore and shown, and a click with an empty input stores nothing.